The language settings screen does not build against the current shared code. The resource resolver it imports comes from a package name that no longer matches what the rest of the app uses. The restart-after-language-change call also does not compile with the nullable intent. Switching language should build and relaunch the app as before.

LanguageSettingsFragment imports ResourceResolver from `resources`. The account view models are being aligned on `resource.ResourceResolver`, and one of them moves from `n5`. The fragment has to follow the same package, so I'm changing only the import and leaving the resolver calls alone. In the restart block, `intent` is nullable. The code already uses `intent?.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then passes `intent` straight to `startActivity`, which probably expects a non-null Intent.

I could wrap the launch in a null check. But if the intent is null, silently skipping the relaunch while still calling `requireActivity().finish()` would just close the screen and leave the language change without a relaunch. So I'm asserting with `!!`. If the intent is null, that now throws a NullPointerException before `finish()` runs. That is probably clearer than the screen quietly closing. A test should select a language and check that a relaunch intent carrying FLAG_ACTIVITY_CLEAR_TOP is started before the activity finishes.